The date picker widget sizes its trailing calendar icon through an unclear helper, w_2.w, whose meaning isn't obvious from its name. The icon should keep its 12 dp square size, converted to pixels through a clearly named dp-to-pixel conversion, so the code is readable and maintainable.

In DateSelectView, setCompoundDrawable passes DRAWABLE_SIZE_DP to w_2.w, uses the result as the width and height in drawable.setBounds, and hands the drawable to setCompoundDrawables as the right icon. The surrounding comment already says the value is 12 by 12 dp converted to pixels, so w_2.w is serving as a dp-to-px conversion under a name that says nothing. ConvertUtils.dp2px from the same blankj utilcode package states that intent, and it returns an int, which setBounds needs. I'm not writing my own density math, because the other widgets are moving to the same call and the conversion should be done the same way everywhere.

A null drawable still skips setBounds and clears the compound drawables. The import has to change to ConvertUtils. Whether w_2 is still used anywhere else needs a look. A test should check that the icon bounds match 12 dp at a known screen density.